The shared utilities class has drifted out of step with the rest of the app, and the project no longer builds against it. Callers reach its helpers through a companion object named `helpers` and pass views, lists, contexts and dialogs as ordinary arguments rather than using receiver-style calls. The notification, request and device-info models now use different constructor parameter names. Several helpers that screens need, such as snackbar, enable/disable and field-clearing helpers, are missing. Bring the utilities back in line so everything compiles and screens get the helpers they call, without changing how notifications or device info are built.

Right now the companion object in `Utils` is unnamed. Several helpers are written as extensions: `View.hide`, `View.show`, `List<View?>.hideAll`/`showAll`, `Context.showToast`, `String.isNigerianCurrency` and `BottomSheetDialog.expandBottomSheet`. The notification builder constructs `RequestNotification` with `isSentRequest`, `currencyFrom`, `currencyTo`, `requestId`, `requesterId` and `toUserId`. It wraps those in `Notification` with `isRequestNotification` and `otherNotifications`. `getDeviceInfo` fills `DeviceInfo` through `deviceMake`, `deviceName`, `deviceIdentificationNumber` and similar names, and it reads the token through a method called `n()`, whose meaning is unclear. The rest of the project expects other names, so this file is where the build breaks.

The calling code reaches these helpers as plain functions on a companion named `helpers`. That style reads naturally from Java and from call sites that would rather not import extensions. So I name the companion `helpers` and turn each extension into an ordinary function whose first parameter is the former receiver. `hide(view)`, `showAll(views)`, `showToast(context, message)` and `expandBottomSheet(dialog)` keep their bodies and only swap the implicit `this` for the parameter. I could keep the extensions and add wrappers next to them. That would leave two spellings of the same thing, and nothing in the project needs the receiver form any more. `isNigerianCurrency` now takes a nullable `String?`, so a null currency yields false instead of forcing callers to check first. `capitalizeFirst` becomes `capitalize` and `nullToEmpty` becomes `formatValue`, matching what callers use. I leave their bodies as they are.

The model updates are mechanical renames, each mapped to the same source field as before. `fromMe` takes the sent/received flag. `requesterCurrency` and `requestedFromCurrency` take the two currencies in the same order as now. `id`, `userId` and `requestedFrom` take the item's `id`, `userId` and `requestedFrom`. For `Notification` it is `isARequest` and `otherNotification`. In `DeviceInfo`, the manufacturer-and-model string goes into `deviceName` and the messaging token into `deviceToken`, still defaulting to an empty string. Device id, OS, OS version and serial map to `deviceId`, `os`, `osVersion` and `serialNumber`. The token now comes from the `token` property instead of `n()`. I also rename the comment that says which field carries the token so it stays accurate.

Iterating `notificationsResponse.sent` and `received` after the null check no longer smart-casts. That probably means those properties are now mutable or declared elsewhere in a way the compiler can't trust. I use `!!` inside the already-guarded branch, which is fine on the main thread where the response isn't being mutated. A local `val` would be the cleaner alternative, but the guard is right there and the behaviour is identical.

For the missing helpers, `showSnackbar(view, message)` just forwards to the existing `View.showSnackbar` extension so the styling stays in one place. `enableViews` and `disableViews` flip `isEnabled` across a list. `clearViews(fragment)` walks the fragment's view tree breadth-first with a work list. It empties every `EditText` and descends into every `ViewGroup`, so nested layouts are covered without recursion. If the fragment has no view yet, or it has been destroyed, the function returns early and does nothing.

A test should pin down a few things. `clearViews` must empty EditTexts nested several levels deep, leave non-EditText views untouched, and be a no-op when `fragment.view` is null. `isNigerianCurrency(null)` must be false, and "NGN" must be true. The notification builder must still put sent requests into both lists and received ones into pending only under the existing status rule, with the currency fields in the same order as before. `getDeviceInfo` must put the token in `deviceToken` and the device make/model in `deviceName`.